The presenter's device identifier is read everywhere through a Hungarian-style `m`-prefixed field, which sits badly with the rest of the Kotlin code. The static helper that reports disarm and silent-alarm outcomes has a generic "operate result" name, so it is easy to confuse with the separate arm-result reporting. I want the device id exposed under a plain property name and the disarm/silent-alarm reporting named for what it records: a button event. Every caller across the module should be brought in line. Reported codes, result flags, subsystem lists and error values must stay exactly as they are.

In this observer, a disarm request reports one of three codes depending on `presenter.subId`: 220004 for -1 (all subsystems), 220009 for -2 (the selected ones) and 220006 for a single id of 0 or above. The success path reports result 1. The error path reports result 0 with the ISAPI error. Both silent-alarm branches report 220005, with result 1 and error 0 on success, or result 0 and the error code on failure. On success, the subsystem statuses are set to disarm before `SubsysRegistry.syncSubsystems`, `showSubsys` and `saveSubsysToLocal` run, so all three see the disarmed state. Each of these calls passes `presenter.mDeviceId` and goes through `AXProMainPresenter.reportOperateResult`.

The problem is naming, not behaviour. "Operate result" says nothing about which operation. Arm outcomes already go through `reportArmResult` in the arm status subscriber. A reader has to look at the codes to tell the two apart. What this helper actually records is the outcome of a button press on the main screen, so I am renaming it to `reportBtnEvent`. For the same reason, I am replacing the `mDeviceId` accessor with a `deviceId` property, which is the idiomatic Kotlin form.

I could leave the old names in place as thin forwarders, or mark them deprecated, and migrate gradually. That leaves two spellings for the same thing, and new code would probably keep picking up the old one. The callers are a bounded set inside this module, so I am doing a full migration instead. That covers this observer and the other places that read the id: the arm status subscriber, the arm and task callback observers, the subsystem switch listener, the function dispatcher, the presenter action function and the upgrade check source. Once the old accessor is gone, the compiler will flag any caller I miss. The other unseen files that read the id still need a look, as does the presenter itself, where the property and the renamed helper are declared.

Within the same sweep, the upgrade check source stops reading the cached name through `getUserName` and uses `getDeviceNameOrEmpty`. The variable names there still say "user name". That code also still applies `!!` to the value, which is probably now pointless if the method never returns null. I am keeping those parts of that file as they are; this work is limited to naming.

The edge cases are about keeping every argument identical. The renamed helper takes the same order: code, device id, version, result, subsystem list, error. The -2 branch must still build `uploadSubs` the same way, including the `[-1]` list in its else branch. The single-subsystem branch must still wrap `presenter.subId` in a list. The silent-alarm success calls must still pass a null list and error 0. Subsystems whose id does not match any branch must still fall through to sync, show and save unchanged. The ordering around the waiting dialog must not move either, including the base error handling running before the dialog is dismissed.

A test should pin down that each `subId` branch, on both success and failure, calls the button-event reporter with the same code, result flag, list and error value as before. The silent-alarm path needs the same check. A second check should confirm that `syncSubsystems` receives the presenter's device id and the already-disarmed list. Since this is a pure rename, the existing reporting expectations should pass without changes to their values.